When a user attaches a file to offline homework and it isn't picked as the "image" type, the app copies it into its cache under a name like Statement-N.pdf, whatever the content actually is. A photo chosen through that path gets stored and uploaded as a .pdf, so it is mislabeled and may not open or display correctly on the receiving side. Attachments whose content is an image should keep a matching image extension, and everything else should still be saved as .pdf. The copy also leaves its file handles and streams open afterwards, and these should be closed once it finishes.

In both places where picked documents are copied into app-owned files, only the "image" type keeps its original file name. Every other type becomes a File in cacheDir named "Statement-$number.pdf", with number drawn from rnd.nextInt(10000). The extension is hard-coded, so an image that arrives through the non-image branch ends up with a .pdf name, and the upload code probably derives the content type or the way the file is handled from that name. The copy itself is a bare IOUtils.copy(fis, FileOutputStream(file)). It never closes the output stream, the input stream or the ParcelFileDescriptor pfd, so each attachment leaks descriptors.

I plan to add a small private helper that takes the content URI, asks contentResolver.getType for its MIME type, and returns an extension. If the MIME type is null or doesn't start with "image/", it returns "pdf". Otherwise it asks MimeTypeMap for the extension and still falls back to "pdf" when there isn't one. That keeps today's naming for every non-image document, which matters because other code probably assumes those statements are PDFs, and it only changes the name when the resolver actually reports an image. I prefer this to parsing the display name, because file names from providers can be missing or misleading. Both copy branches need the same change so they stay consistent.

For the leak, I'll wrap the copy in nested use blocks over pfd, fis and a fresh FileOutputStream, so everything closes even if the copy throws. I still need to check that fis is really backed by pfd and that nothing later reads from either one. Tests should pin down three cases. An image/jpeg or image/png URI produces Statement-N with that image extension. A PDF, or a URI whose type is null, still produces Statement-N.pdf. An image MIME type that MimeTypeMap doesn't know falls back to .pdf. The copied bytes should also match the source.